When a progress-tracked image load fails, callers never get their finish callback and the error image never appears. The image view is left stuck on the placeholder and any progress UI stays visible. Separately, the rounded and circle image loaders for resource IDs show the placeholder instead of the requested image. Both should behave as callers expect.

In the progress-tracking load path, the target's clear callback removes the progress listener and then calls listener.onFinish(). The failure callback only removes the listener. A comment in the clear branch even says failure just removes it. So on error the caller's onFinish never fires, and errorDrawable is never set on the imageView. I'll make the failure branch mirror the clear branch: null-check the listener and call onFinish, and set errorDrawable on the imageView when it is non-null. I'll also update the comment. I keep the existing null checks because both values are optional parameters. A test should check that a failing URL triggers onFinish once and shows the error drawable.

loadRoundImage and loadCircleImage take an int url but pass placeholder to load(). That means the url argument is ignored and the placeholder resource is what gets rendered. The fix is to load url and keep placeholder in placeholder(). A test should pin that a distinct resource ID appears rather than the placeholder.